The permission-request contract depends on helpers with unclear, meaningless names such as g_2.G, e0_2.Y, u_2.j2 and q_2.U0, and it uses EmptyMap.INSTANCE directly. SynchronousResult is also referenced without an explicit import. This makes the code hard to read and review, and it ties the code to internals that other code and tools do not recognise. The contract should use the ordinary Kotlin standard-library collection functions and the proper nested result type. The permission-result behaviour should stay exactly as it is today, and the same cleanup should apply to related classes such as the default map holder.

Right now getSynchronousResult returns a SynchronousResult built on EmptyMap.INSTANCE when the input array is empty. When every permission is already granted, it sizes a LinkedHashMap from g_2.G(permissions.length), with a floor of 16. parseResult starts from EmptyMap.INSTANCE and, on resultCode -1 with a non-null intent, pairs the permissions with their grant states and turns the pairs into a map. It does that through e0_2.Y(u_2.j2(q_2.U0(...), ...)). None of those names say what they do. From how they are used, U0 probably filters nulls out of an array, j2 zips it with a list, Y builds a map, and G computes a map capacity. So I am mapping them onto ArraysKt.filterNotNull, CollectionsKt.zip, MapsKt.toMap and MapsKt.mapCapacity.

I am using MapsKt.emptyMap() rather than keeping EmptyMap.INSTANCE, because EmptyMap is internal to the Kotlin collections package. The public function returns the same singleton, so callers see the same empty map. SynchronousResult is nested in androidx's ActivityResultContract, so I import it explicitly, and I do the same in the sibling single-permission contract. MapHolder's x_2.a also looks like the empty-map singleton, so it becomes MapsKt.emptyMap(), typed as Map. Its mapView still aliases map.

A few edge cases need care. zip stops at the shorter list, so if filterNotNull drops a null permission, the grant states can end up paired with the wrong permissions. The old helper chain probably behaved the same way, and I am not changing that here. The 16 floor on the capacity stays as it is. Other call sites of these unclear helpers still need a look. Tests should check three things: an empty input gives a synchronous empty map; a cancelled result or a null intent gives an empty map; and an OK result maps each permission to whether its grant code was 0, in request order.